The Xing seek map depends on helper and value types whose names (B_2, D_2, H_2) say nothing about what they do. That makes the class hard to read and review, and it ties it to a dependency nobody can explain. It should work against the standard media3 seek-map API, so that seek points, the binary search over the table of contents and value clamping are familiar library calls. Time-to-position and position-to-time results must not change. The byte-to-time lookup must always land on a valid table entry.

Right now `XingSeekMap` builds its seek points with `D_2` and returns them wrapped in `B_2`. It clamps with `H_2.k` and finds the table entry for a byte position with `H_2.f(table, value, inclusive)`. From the call sites, `k` looks like a clamp to a min and max, `D_2` like a (time, position) pair, and `B_2` like the pair of seek points. I can't confirm more than that from the names. I am replacing them with `Util.constrainValue`, `SeekPoint`, `SeekPoints` and `Util.binarySearchFloor`. The class still says `implements SeekMap`, which resolves to the package-local `media.xing.SeekMap`. That interface needs to extend the media3 `SeekMap` so that `getSeekPoints` can return media3 `SeekPoints`. It also declares the extra methods `getTimeUs`, `getEndPosition`, `isLive` and `getBitrate`.

The one choice that is more than a rename is the binary search. The media3 version takes a `stayInBounds` flag. In the time lookup, `lowerIndex` is used directly as a percentage and as an index into `seekTable`. A result of -1, when the shifted position falls below the first entry, would give a negative time or a bad index. So I pass `stayInBounds` as true to pin the floor at index 0. Inclusive stays true, as before. I don't know exactly how `H_2.f` handled that case, so this is where a behaviour difference would show up if there is one.

The clamps keep their bounds. Time is clamped to [0, durationUs]. The byte offset is clamped to [xingFrameCount, dataSize - 1] before adding `dataStart`. The non-seekable path still returns a single point at time 0 and `dataStart + xingFrameCount`.

Tests should cover these cases:
- a time below 0 and one above `durationUs`
- the non-seekable case
- a mid-stream time, checking the interpolated offset
- a byte position just after `dataStart` that shifts below the first table value, checking that the time comes back non-negative and the lookup doesn't fail

Other callers of the old types elsewhere in the project probably need the same swap. That still needs a look.